The recommend-list extractor in the game-talent data source is written against `b.d.z` with an `a` method, and it imports `Preconditions` from `business.util`. These should be the standard RxJava `Func1` and `call`, with `Preconditions` from `business.net`. The goal is that this and its sibling stream functions share one readable, consistent API.

Today `RecommendResponseExtractor` implements `b.d.z` and exposes its logic through `a`. It checks `response.result.state` with `Preconditions.checkState` and then returns the recommend list, with an empty list standing in for missing data. The neighbouring functions in this package are moving to `rx.functions.Func1` with `call`: the flattener, the validity filter and the item mapper. The pk repository mappers are moving the same way, and they also take `Preconditions` from `com.ct.rantu.business.net`. So this class moves too. Its interface becomes `Func1` and its method becomes `call`, and it uses the `business.net` `Preconditions`.

The body stays as it is. The state check still runs before any data is read, and null data or a null list still yields an empty list, which the flattener depends on. I still need to check whatever builds the pipeline in `GameTalentDataSourceImpl`, because it should now pass these instances where the observable chain expects `Func1`. A test should pin two behaviours: a bad state throws, and missing data gives an empty, non-null list.